The chat view config still depends on the `ExtChatInfo` helper for the one-to-one chat check. That helper is going away now that the chat info API exposes the check directly, so this caller has to move to the extension form or the module will stop building. The send button lookup in the input layout should also stay type-correct and keep its current failure behaviour, so the build is not blocked on nullability.

Right now `ChatViewConfigImpl` calls `ExtChatInfo.isC2C(chatInfo)` to decide whether to attach the auto-input customer for one-to-one chats. That path bails out early unless the layout's context is an Activity. The tuichat bean package now exposes `isC2C` as an extension property on `ChatInfo`, and the static helper is being retired. So I'm swapping the import and the call to `chatInfo.isC2C`. I'm not adding a local wrapper, because the extension already says exactly what we mean. The branch logic and the Activity guard stay the same. Other callers of `ExtChatInfo` across the project probably need the same treatment, and I still need to look for them.

The `send_btn` lookup through `findViewById<Button>` is probably now seen as nullable at this call site. I'm adding `!!` so the value stays a non-null `Button`. That matches the existing comment: a missing button throws, and `chatOpen`'s catch logs it. I'm choosing `!!` over a safe call because a safe call would quietly skip the text and min-size setup and hide a broken layout. A test should confirm that C2C chats still register the auto-input customer and group chats don't. It should also check that a layout missing `send_btn` produces a logged error, not a crash.